The RTC service no longer compiles against the updated shared utilities. The path-joining helper in FileUtils is now called under a different name, and the local-frame preview listener is no longer a plain function type. The RTC service and its callers need updating so the build passes again and behaviour stays the same.

Right now the RTC service builds its log root directory with FileUtils.joinPath. It combines the app's files directory with "service" and the lowercased service type, then creates the folder if it does not exist. When the first local video frame arrives, it calls loaclFramePreviewListener?.invoke(), which means it treats the listener as a Kotlin lambda. The shared helper is now named FileUtils.join, and the listener type now exposes an onAction method, so both call sites break. I will keep the same arguments and the same null-safe call, so the directory layout and the callback timing do not change. I will not add a compatibility alias. The beauty initializer also uses the old helper name for the AI human bundle path, so it has to move to FileUtils.join too.

Other places that use joinPath or set loaclFramePreviewListener still need a look. Code that assigns a lambda may need a SAM conversion or an object implementing onAction. The misspelled "loacl" name is unclear, but renaming it would widen the change, so I leave it alone. A test should check that the log root path still resolves to filesDir/service/<type>. It should also check that the preview listener fires exactly once on the first local frame, and that nothing happens when the listener is null.